Across several activities, including this one's ad-layout setup, `findViewById` results are cast explicitly to the field's type. The casts are redundant and trigger "redundant cast" warnings. We want the casts gone, with the screens behaving exactly as they do now.

In `onCreate`, the activity finds each ad include's "constraint" view and then the "adLayout" view inside it, casting the result to `FrameLayout`. `findViewById` is generic, so the assignment target already fixes the type. The explicit cast adds nothing. The same pattern appears in `TrendingSeries` and `StatsShowActivity`, so I'm removing the casts everywhere at once rather than leaving a mix. This relies on compiling against an SDK where `findViewById` is generic, which it probably already is. I still need to confirm `firstAdLayout` and `secondAdLayout` are declared as `FrameLayout`, because inference takes the type from them.

The chained call is the one case worth a closer look. The inner call has no target, so it resolves as a plain `View`. That is still fine as a receiver for the outer call. Behaviour should not change. The compiler still inserts the type check, so a view of the wrong type still fails at the same point. These lookups still sit outside the try block, so a missing "constraint" or "adLayout" id still stops `onCreate` before any listener is set. A quick check is enough: each screen still inflates, and both ad containers are found.